Tapping the home screen's search bar opens an empty search page, even though the bar shows a rotating hot word. The search page should open with the word the bar is showing at that moment. Clearing that word should bring back the hot-words list.

Right now CommonMainTitleView keeps only the text of each HotSearchInfoBto in hotWords. It cycles those strings through animWords, and the search bar always starts SearchActivity with a plain Intent. Whatever word the user sees is lost on tap. To hand it over I need the whole hot-search entry, not just its text. So hotWords becomes a list of HotSearchInfoBto, and the rotation runnable calls getText() to fill the view. On click I pass the entry at hotWordIndex to HotSearchActions.openHotSearch, which probably already handles opening a hot search elsewhere. Reusing it means the home bar behaves the same as tapping a hot word. When hotWords is empty there is nothing to pass, so I keep the bare SearchActivity launch.

I still need to check that openHotSearch starts SearchActivity with the text in searchEt for plain-text entries. The test should read the TextSwitcher's current view before tapping. It should then check that searchEt holds exactly that text. Finally it should tap searchClearBtn and confirm the hot words, for example "象棋", show up again in hotwordsLayout.